The peer-to-peer message screen plays an endless wave animation: a shift that repeats indefinitely and an amplitude that grows and shrinks indefinitely. When the screen is closed, nothing stops these animations. They keep running and keep a reference to the wave view, and through it to the destroyed activity. The animations should stop when the screen is destroyed, so a closed chat screen leaves no running work and no leaked activity behind.

In the method that shows `waveShapeView`, I create two `ObjectAnimator` instances as local variables. `waveShiftAnim` drives "waveShiftRatio" from 0 to 1 with `INFINITE` repeats and a linear interpolator. `amplitudeAnim` drives "amplitudeRatio" between 0.01 and 0.05 with `INFINITE` repeats in `REVERSE` mode. Because they are locals, nothing can reach them once the method returns. `onDestroy` only calls `super.onDestroy()` and `presenter.getInstance()`. So the infinite animators stay registered with the animation handler, keep updating a view that is gone, and hold the view and activity in memory.

The fix is to promote both animators to fields and cancel them in `onDestroy`. I prefer that over tricks such as tying the animation to view detachment, because it is explicit and uses the lifecycle hook the class already overrides. I guard each cancel with a null check. The animators are only created when `waveShapeView` is non-null, and the creating method may never run before destruction. I should probably check whether that method can run more than once. If it can, I need to cancel any previous animators before replacing the fields, or an earlier pair would escape cancellation. A test should destroy the activity after the wave is shown and assert that both animators are no longer running. It should also check that destroying the activity without ever showing the wave does not crash.